Several importer classes assign a freshly built object to a local variable only to return it on the next line. Examples are the file filter in getFileFilter and the parsed object array. This is clutter that static analysis flags. The methods should return the value directly, with behaviour left exactly as it is.

In ObjectImporter, getFileFilter builds a GenericFileFilter for "txt" and "dat" with the label "Text files (*.txt, *.dat)". It stores that in a local called filter and then returns the local. The parsing method does the same thing with the Array from parser.objectFile(library, errAcc, warnAcc). These locals add nothing and make the code a little noisier. So I return the expressions directly. The construction, the arguments and the order of evaluation all stay the same. The enclosing try/finally still runs its cleanup after the return expression is evaluated. I keep the comment that says objectFile returns null on a parse failure, because importFile() depends on that. Returning null directly does not change that behaviour.

The same pattern appears in AlgorithmImporter.getFileFilter and in VolumeElementImporter2, where both the filter and the AtomicCommand are affected. I clean those up together so the importers stay consistent. No new tests are needed. The existing import tests should pass unchanged, which confirms the filters and the parse results behave as before.